The note screens still refer to the shared helpers by their old names, `AgendaUtils` and `AgendaDatabaseHelper`. These include the note create fragment, both note edit fragments and the image note fragment. The helpers are being renamed across the project to the more generic `AppUtils` and `DatabaseHelper`, and the note fragments have to move to the new names with the rest. Until they do, they will not compile against the renamed classes. Behaviour must not change: preference decoding, theme backgrounds, FAB tinting, date labels, database inserts and updates, and sync marking should all work exactly as they do now.

The note create fragment opens its database by passing a new `AgendaDatabaseHelper` to `DatabaseManager.initializeInstance2`. It calls static helpers on `AgendaUtils` in several places:
- `decodeText` to decode the stored `KeyEncript` preference
- `setWaitingItemBackground` and `setFabBackgroundTint` for theming
- `formatDateLabel` for the date stored with a new note
- `markSincroSynced` after the `tNotas` insert

The sibling fragments use the same helpers the same way. `NoteEditFragment` and `NoteEditFragment2` also call `updateNotasWidget`, and `NewImageNoteFragment` also calls `markImgNotSynced`.

The need is purely a rename. The utility and database-helper classes are probably being renamed to `AppUtils` and `DatabaseHelper` elsewhere in the project, so every caller has to follow. I'll do a direct reference swap in each call site, keeping arguments and call order identical. I considered leaving thin `AgendaUtils` and `AgendaDatabaseHelper` wrappers that delegate to the new classes. That would keep two names alive for the same thing and invite drift, so a clean rename across callers is better.

Edge cases are few, because nothing semantic moves. The group-color switch still routes case 1 through `setWaitingItemBackground` and the other cases to fixed drawables. The insert statement text is unchanged. I do need to confirm that every method these fragments call exists on the renamed class with the same signature: `decodeText`, `setWaitingItemBackground`, `setFabBackgroundTint`, `formatDateLabel`, `markSincroSynced`, `updateNotasWidget` and `markImgNotSynced`. I also need to confirm that `DatabaseHelper` keeps the constructor taking a context. Other files beyond the note fragments probably reference the old names as well, such as activities, widgets and sync code. A project-wide search for `AgendaUtils` and `AgendaDatabaseHelper` should come back empty afterwards.

For testing, compilation is the main guard. A light check would create a note with encryption both off and on and confirm it lands in `tNotas` with the same formatted date label and group fields as before. It should also confirm that the sync flag is still marked after saving and that the theme background and FAB tint still apply on first display.